A local variable in the red-packet gift details fragment is misspelled as redPackettStatus. The same kind of typo turns up in a few other screens: feebackIntent, hietoryKeyWordBeans and hobbiy. These names make the code harder to read and harder to search. Correct the spellings without changing any behaviour. The hint sent on first open must still carry the same status code for each red packet type.

In the details fragment, a hint is sent only when queryRedPacketStatusBean is a first open and its status is "2" or "5". In that case the code fills a local int from getRedPacketType(): "3" gives 1, "5" gives 2, "4" gives 3, "12" gives 4, "13" gives 5, and anything else leaves it at 0. The int is then passed to RedPackteUitl.sendHint. The only fault is the doubled "t" in redPackettStatus. I rename it to redPacketStatus at the declaration, at every assignment in the switch and at the sendHint argument. The variable is local to this block, so nothing outside it is affected.

I leave RedPackteUitl alone even though it is also misspelled. It is a class name that other files reference, so renaming it would spread well beyond this cleanup, and that belongs in its own change. The same tidy-up goes in alongside in other files, all local or package-private names: feedbackIntent, historyKeyWordBeans and hobby. The switch, the default of 0, the call order and the "5" check all stay as they are. No new test is needed beyond a compile. If a test exists, it should confirm that each type still maps to the same code in the hint.